The auth operation classes each use their own base class, call wrapper and method names for the same roles. The same role appears as getName, getMethodName or apiMethodName, and as createCall, createOperation or buildTask. EmailCredential is one of these. The classes should share one common request base and build their remote call with the standard Play services task API call. That would make the operations interchangeable and easier to maintain.

Today EmailCredential extends AuthOperation. It wraps the email, action code settings and deep link in an EmailLinkRequest and stores the proof string as token. execute() calls deliverResult(null) at once. createCall() builds an ApiCall through ApiCallBuilder by assigning an EmailLinkRunner to a field. getName() returns the token. The sibling operations do the same things under different names and with different builder classes. Nothing can treat them uniformly, and each hand-rolled builder copies what TaskApiCall.Builder already provides.

I'll move EmailCredential onto ApiRequest and rename its hooks to match the other operations: execute(), buildRequest() and getOperationName(). buildRequest() should return a TaskApiCall whose builder gets the connection callback through run(). A field assignment would only preserve the bespoke builder. The holder type becomes ProviderParcel with the same three arguments. The null completion now goes through complete(null).

The behaviour should stay the same. The constructor still passes 4 to super, still rejects an empty email, and getOperationName() still returns the proof, even when it is null. The other operations are changing in the same move, though UpdateEmailRequest keeps its SubscribeCallback. I should still check that every caller of the old method names is updated. A test should confirm three things: an empty email still throws, getOperationName() echoes the proof, and execute() completes with null.